Calls to ViewStyles.setRoundedBackground across the binding classes pass null for the Boolean option (and sometimes the String label) with explicit casts such as (Boolean) null or (java.lang.Boolean) null. The casts add clutter and are inconsistent in form from file to file. The calls should read uniformly and stay behaviourally identical.

Right now ItemSelectLoungeBindingImpl sets the icon's rounded background on a full rebind (dirty bit 0x2) with a 4dp radius, the main_nav_game label and the common_background_3 colour. It passes the fifth argument as (Boolean)null. The same pattern appears in the other binding classes, written sometimes as (Boolean) null and sometimes as (java.lang.Boolean) null. CoinTippingPopupBindingImpl also uses (String) null for the label. A cast like this is only needed when overloads make a bare null ambiguous. These calls probably resolve to a single setRoundedBackground signature, but I still need to confirm that against ViewStyles before I rely on it.

The plan is to pass a plain null everywhere and leave every other argument and every dirty-flag guard untouched. Dropping the casts is better than making them all the same form, because the casts add nothing if the call resolves to one method. The edge case to watch is any later added overload that takes a different reference type in that position, since that would make plain null ambiguous and the build would fail. Compiling the project is the real check. Beyond that, existing rendering or snapshot tests should show the same backgrounds as before.